The API detail sheet in the HAR API Excel report shows the wrong spread figures. The standard deviation is taken over the percentile array, not over the API's actual response times. The VMR column shows the plain variance instead of variance over the mean. Both columns should describe the spread of the recorded response times, with VMR as a true variance-to-mean ratio.

In the API detail loop in Excel.createAPIHarTable, MathFunctions.calVarianceAndStdDev is called on arr, the percentile array. Index 0 of its result goes into column 9 (VMR) and index 1 into column 8 (standard deviation). So both cells describe the spread of the percentiles, not of the raw times in arr1, and the VMR cell holds a variance. My fix is to pass arr1 into calVarianceAndStdDev and to compute the mean of arr1 with a stream average. VMR then becomes variance divided by mean, formatted with MathFunctions.df. When the mean is not positive, for example an empty array whose average falls back to 0, VMR is written as 0, which avoids a division by zero. Both cells stay text, as before. I also update the comment there.

The test in ExcelTest builds one HarApiInfoData with response times 100, 200, 300 and 400. It generates the table and checks that row 3 ends with "|111.80|50.00|". That is a standard deviation of 111.80, and a variance of 12500 over a mean of 250 gives 50. This probably assumes calVarianceAndStdDev uses the population formula and two-decimal formatting, which I should confirm. The test deletes the file in a finally block. It also needs the ArrayList and Arrays imports.